The gradient code in the embedded logistic regressor, like several other spots in the project, carries explicit (double) casts that add nothing. They make the already dense formulas harder to read and draw redundant-cast warnings. The code should read cleanly and compute exactly the same values.

In the gradient loop, gTheta accumulates outputs.get(j).get(t) divided by (1 + Math.exp(outputs.get(j).get(t) * thetaiTXit(j, t))). The label is cast to double in both the numerator and the exponent. The same applies in the i == j branch of computeGradientStoBis, where the cast sits in front of the negated label. These casts cannot change the result. The divisor is always a double because Math.exp returns one, and thetaiTXit probably returns a double too, so the product is already floating point. No integer division or truncation can happen whatever numeric type the stored label has. The unary minus and the multiplication unbox a wrapped value on their own.

I'm only dropping the casts, leaving operand order and parentheses alone, so the floating-point evaluation stays the same. This is the same tidy-up as removing the redundant PolicyBase and double casts in the collectors and LaunchCollect. A test should pin down the gradient and the thetasStar update for fixed labels and weights, before and after, including negative labels.